On the home screen, the banner area at the top stays blank and its page dots show nothing, even though the banner playlist loads. A horizontal row further down also stays empty, because its playlist response is fetched and then dropped. Users see empty space where the featured trailers should be. The banners should show in the pager, with the indicator tracking the current page, and should advance by themselves. The row should list the playlist's videos, and each entry should open its trailer. A failed load may leave the row empty.

Today `loadViewpagerBanner` stores the `GetPlaylistResult` in `banners` and calls `initView()` if `mViewPagerBanner` is still null. It never gives the pager an adapter. So the pager has nothing to page through, and `CirclePageIndicator` returns early from `onDraw` because its pager is unset. The `bannerRunnable` that advances the pager every 3 seconds exists, but nothing here schedules it. The row built with `GetBannersAsync` has an empty `OnSuccess`, so the recycler view that already has a layout manager never gets an adapter.

In `loadViewpagerBanner` I'll set a `BannerAdapter` built from `banners.list` and attach the indicator with `setViewPager`. That method registers a page listener and invalidates, so the dots follow the pager. Then I'll post `bannerRunnable` with a 3000 ms delay on a new `Handler`. In the row's `OnSuccess` I'll set a `HorizontalVideosAdapter` over `objectResult.list`. The list is typed for playlists, but for these endpoints it holds videos. I'll cast through `List<?>` to `List<MyVideo>` rather than add a parallel field to the result type. That cast is unchecked, so it is worth confirming what the parser really puts in the list. `OnFailure` stays empty, so a failed load leaves the row blank.

There are edge cases. If `loadViewpagerBanner` runs more than once, it posts another runnable each time and the pager advances faster. I should check whether `bannerRunnable` re-posts itself and whether anything removes it when the view is destroyed. The indicator also gets a new listener each time. An empty banner list gives an adapter with zero pages, so the wrap-to-first logic needs a look. A test should pin down that after loading, the pager's adapter count equals the list size. It should also check that the row's adapter holds the returned videos and that nothing crashes when the fragment is detached before the response arrives.